The win-path tests in CoinGambleTest are flaky. The easy-mode test, and the extreme-mode test that buys an extra coin, each play a single game and then expect the "Congrats! you won in:" dialog. If the AI happens to win, the test fails even though nothing is broken. The hard-mode test already copes with this by pressing Retry after a loss and playing again, but that loop lives only inside that one test. All three win tests should reliably reach a win, in the same way, so they stop failing on the game's randomness.

Right now the hard-mode test holds an inline loop. It calls playToEnd(game, true, won), stops if game.won, and otherwise clicks buttontryagain on the dialog. It then builds a new CoinGamble from shadowOf(game).getNextStartedActivity(), clicks buttonhard, and goes round again, for up to five tries. The easy test and the extreme test each call playToEnd once and take its dialog as the winning one. That is where the flakiness comes from: a single playthrough can end in a loss, and the asserts on the congrats text and the coin reward then fail. The easy test also taps cell 28 and checks that the count for player 2 is 2 before playing. That step assumes one particular opening, and I'm dropping it so the shared helper starts each game from the same state in every mode.

I'll pull the loop out into a static helper, playToWin. It takes the game, the difficulty button to click after a retry, and the dialog from before, and it returns the game that was won. Returning the game matters because each retry makes a new activity. The extreme test asserts on game.extremePicker.myPiece afterwards, so it has to look at the final instance and not the first. Passing the button id is the only thing that differs between modes, apart from the dialog passed as before. I could have changed playToEnd itself to retry, but then its own purpose of playing one game to the end would be blurred, so a thin wrapper is cleaner.

The helper no longer hands back the dialog, so each test reads it with ShadowDialog.getLatestDialog(). After a win that should be the congrats dialog. I still need to check that nothing else opens a dialog after the win is shown. The `before` argument still threads through, so the extreme test's buy dialog gets passed the first time. I'm assuming playToEnd uses it to tell a new dialog from an old one.

One edge case: if all five tries lose, the loop just stops and the asserts fail. That is fine as a signal, but it is still possible in principle. The tests should pin down that after playToWin the dialog shows the congrats text, the right +5, +10 or +15 reward, and the updated totals such as "2005".